The Application test repeats boilerplate that every Robolectric test in the project also repeats: it casts the runtime application to RemoteApplication and idles the main looper by hand. It also checks that each service getter returns something, which proves little. I want this test reduced to the behaviour only it covers. The application signs in to the backend on start. When the session ends, the stored credentials sign it in again. The test should read the same way as the other tests that reach the application. That keeps the suite easier to maintain and makes each test's purpose clear.

At the moment onCreateBuildsServicesAndSignsIn gets the application with RuntimeEnvironment.getApplication(), casts it to RemoteApplication, and idles the main looper through shadowOf(Looper.getMainLooper()). It then asserts that seven getters are non-null, from getBackendService through getMemoryCache. After that come the parts that matter: the user is signed in, and after FirebaseAuth.getInstance().signOut() a loadFaqs call still yields two entries and leaves the user signed in. The same cast-and-idle pattern probably appears across the other data and apps tests too. I'm already moving those tests onto a shared Host helper with idle() and app(), so this test should use it as well.

I'm dropping the non-null checks rather than keeping them behind the helper. A null service would break whichever test actually uses that service, so the checks add noise and no real coverage. The test's name and doc comment should say what is left: it signs in on create, and it signs in again when the session has ended. I call Host.app() at each use instead of keeping a local variable. That matches the other tests and costs nothing, assuming the helper returns the same application instance each time. I still need to confirm that in Host.

The ordering has to stay intact. Sign-in completes asynchronously, so Host.idle() must run before the first isSignedIn assertion, and again after loadFaqs and before the title count. Without those calls the callback may not have fired yet. The test should still pin down three things: the user is signed in after start; after signOut, loading the FAQs produces exactly two callback entries; and the user is signed in again afterwards. The last check is what shows that the credentials onCreate read from the hidden strings were reused.